When the custom downloading dialog is enabled but no custom dialog instance exists, progress updates and the final dismiss are silently dropped. The download handler also installs the APK, or shows a "download succeeded" notification, for message codes other than exact completion. Progress should always reach some dialog, and install or success should happen only on a real finish.

In the progress handler, the branches for `msg.what <= 100` and `msg.what > 100` pick the dialog on `KirinConfig.isUseCustomDialog` alone. If that flag is true but `customDownloadingProgressDialog` is null, the inner null check just skips the work, and the `downloadingProgressDialog` path in the else branch never runs. I'll make the outer condition require both the flag and a non-null custom dialog. That way the null case falls through to the standard dialog instead of doing nothing. The inner null checks become redundant, but they are harmless, so I'll leave them. The else branches probably guard `downloadingProgressDialog` against null too; I should confirm that.

In the later handler, the branch before `msg.what == 0` installs or notifies success no matter which code reached it. I'll require `msg.what == 100` for both the install and the `showDownloadSuccess` notification. Other codes in that branch then only cancel the notification. Tests should check that code 100 installs when not silent and install-after-download is on, that code 100 notifies success otherwise, that other codes in that branch do neither, and that a flagged but missing custom dialog still updates the standard one.